In GuessNumberActivity, the two places that decide whether the open session is still available and whether the open result window is active hold the current time in a local called `nm`. The name is cryptic and slows down anyone reading the session-timing logic. It should get a descriptive name, and behaviour must not change.

The same block appears in two places in GuessNumberActivity. One copy sits inside a callback and uses `openCal` and `closeCal`. The other uses `openCalendar` and `closeCalendar` and feeds the `sessions` list. Each copy reads `now.getTimeInMillis()` into `nm`. It then sets `openAvail` when that value is strictly before the open time. It sets `openResultAvail` when the value is at or after the open time and strictly before the close time. `nm` tells a reader nothing. I'm renaming it to `nowMillis` in both copies so the two stay consistent and the comparisons read plainly.

This is a rename only. The null guards, the `<` and `>=` bounds, and the defaults of false all stay as they are, so the edge case at exactly the open instant still counts as result-available. I considered pulling the duplicated logic into a helper, but that is a larger structural change than a naming cleanup calls for. Both copies already show the repetition, so it can be a separate step. The variable is local to each block, so no other code needs updating. Any behaviour tests around the open and close boundaries should still pass without changes.